The shop home page's shop-info callback needs to be brought in line with the other callbacks being reworked alongside it. It still implements the success method under its old name, and it reaches the host through unclear one-letter accessors where the standard fragment resources and activity are meant. It also draws the shop's tag image into the goods view, when the tag belongs in the official badge view. The goal is to have the header show the tag in the right place and keep the fans and goods-count labels and error reporting working as before.

Today `ShopInfoCallback` overrides `onLoadSuccess`. On every success it clears `isLoading`, `hasMore` and `isRefreshing`, even for a null result, so that refresh works again. Then it fills the avatar and, when `shopInfo.tag` is non-null, calls `goodsView.loadImage` at `goodsView`'s current width and height. It builds the fans and goods-count labels from strings fetched through `fragment.d()`. In `onError` it hands `fragment.c()` and `shopInfo == null` to `loadHelper.onResultReceived`. It is unclear what `d()` and `c()` return. Sibling classes such as `CouponInfoCallback` and `RedInfoCallback` are moving to `onSuccess`, `getResources()` and `getActivity()`, and `FragmentShopHomePage` now extends `BaseFragment`. So this class has to follow, or it will probably stop compiling against `RequestCallback`.

The renames are mechanical: `onSuccess`, `getResources().getString(...)` for both labels, and `getActivity()` in `onError`. The tag image is a real behaviour fix. It should go to `officialView` through `setLoadingImage(tag, width, height)`, which matches how `avatarView` is already fed, rather than `goodsView.loadImage`. It keeps the same caveat as before: the size is meaningful only once `officialView` has been laid out, and before then it is probably zero. I keep the null-tag guard, and I don't change the flag-clearing or the null-response failure report.

A test should check three things. First, a success with a tag loads the tag into `officialView` at its own dimensions and leaves `goodsView` untouched. Second, the labels read "fans-string count" and "goods-string(count)". Third, `onError` passes the activity and whether `shopInfo` is still null.